The dp-to-pixel conversion in the custom line views hard-codes the baseline density as a bare 160. It should use the platform's named default-density value, so the conversion's meaning is clear and stays consistent across the views that repeat this logic.

In LineViewNew, dpToPx takes densityDpi from the context's display metrics, divides it by 160f to get the px-per-dp factor, and multiplies by the dp value. The arithmetic is correct. The problem is the literal 160, which silently encodes Android's baseline mdpi density. The comment explains the ratio, but nothing in the code ties the number to the platform. LineView has the same conversion with a bare 160. I could leave each literal alone or add a local constant per class. Instead I use DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that baseline. I cast it to float so the division stays floating-point, the same as dividing by 160f.

Behavior does not change. The result is identical for every densityDpi, including non-integer ratios. LineViewNew needs the DisplayMetrics import. LineView gets the same substitution, and other views probably repeat the pattern and are worth checking. A test should pin down dpToPx(8) returning 24 at 480 dpi, as the comment states.